The truck box config report screen can crash when the report, or its vehicle section, is not yet available. This happens when a signals update arrives, when the user taps reset, or when the user sends the report. Each of these should do nothing harmful and not crash. A missing vehicle report should not block a signals update.

Three paths dereference mDeviceConfigReport without a null guard. First, in the handler for a TCTRUCK_SIGNALS data request, isObuChangeDetected() is called directly on devConfigVehicleReport. If that vehicle report is null, this throws. I'll treat a null vehicle report as "no OBU change detected", so signalsUpdate becomes true. Nothing is flagged, so there is no reason to suppress the update. Second, the reset path already checks devConfigVehicleReport, but not mDeviceConfigReport itself. I'll add that check in front. Third, OnSendConfigReportReq reads mDeviceConfigReport.devConfigVehicleReport straight away. Nothing can be sent without a report, so the simplest fix is an early return when the report is null.

I'm not adding an early return to reset, only widening its OBU check. With a null report, reset then skips the refusal branch and continues to its later logic. That later logic probably needs a look to see whether it also touches the report. Tests should cover three things. A signals response with a null vehicle report should set the update. Reset and send with a null mDeviceConfigReport should not throw. Send should also be a no-op in that case.